The logbook list screen is out of step with the shared tab-pager and task-execution APIs that the other screens already follow. Building its three tabs (unconfirmed, all and filter) and starting a forced sync from the menu still go through the older entry points, so the activity probably does not build, or does not behave like the rest of the app. The screen should build its tabs and start the forced sync through the same calls as the other screens. That keeps the app building and the tab and sync behaviour the same everywhere.

Right now the activity builds its three LogbookListFragment tabs with tabPagerAdapter.addTab2. Each tab gets a bundle carrying OBJECT_UID_KEY, LIST_TYPE_KEY (TODO, ALL or FILTER) and LOGBOOK_CREATED_ON_KEY, plus the matching todoQualifier, allQualifier or filterQualifier. The forceLogbookSync menu item hands a CollectUnsyncedTask(true, currentFragment.objectUid) to the service's taskExecutor.execute, with the current fragment as listener. The related screens that change with this one (home screen, login, send logbook) now start their tasks through execute2 on the service's task objects. The adapter's tab method is probably addTab now. So this activity is the odd one out and probably fails to compile.

The fix is narrow. I switch the three tab registrations to addTab and keep the arguments as they are: tab text resource, fragment class, bundle and qualifier. I switch the sync call to execute2 with the same task and listener. I could add compatibility shims that forward from the old names, but that would keep two spellings alive. The other files are moving to the new names directly, so I follow them. I keep the bundle contents, tab order and qualifiers exactly as they are, since each fragment reads its list type from them.

Other callers of the old tab method or the old executor method elsewhere in the project still need a look. I also want to check that addTab accepts the same four-argument shape and that execute2 on taskExecutor takes a task plus listener in the same order. A test should confirm three tabs appear in the order unconfirmed, all, filter, each fragment gets its own list type and qualifier, and choosing force sync runs a CollectUnsyncedTask for the current object with the fragment receiving status updates.